The selfie screen checks and requests camera permission through two helpers with meaningless names, T.g_2.a and S.d_2.e. Nobody reading the code can tell what they do. The permission flow should call the standard AndroidX permission APIs by name, so it is readable and easy to verify, with behavior left unchanged.

Today the task in SelfieActivityTask does nothing once kycSelfieActivity.finished is set. Otherwise it calls T.g_2.a with the activity and the CAMERA permission and compares the result to 0. On a match it starts the camera. If not, it passes a one-element CAMERA array and code 120 to S.d_2.e. The comments and call shapes make these the self-permission check and the permission request, but the names hide that. I am swapping them for ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions with the same array and code 120. Other files are getting the same kind of change, with the video player and webview classes moving to named types.

The finished guard, the early returns, and request code 120 all stay as they are. A denied permission still asks instead of starting the camera. Whatever handles the permission result probably keys on 120, and that is worth checking. Tests should pin that a granted permission calls startCamera, a missing one issues a CAMERA request under 120, and a finished screen does neither.